The full-screen setup in the list screen, and likewise in the story and main screens, passes bare integer sums such as 2|4|256|512|1024|2048 when hiding the system bars. Nobody reading the code can tell which system UI options these numbers switch on without looking them up, which makes the immersive behaviour hard to review or adjust. The code should state the options by name while keeping the on-screen behaviour exactly as it is today.

Right now `ListActivity.onCreate` calls `setSystemUiVisibility(2|4|256|512|1024|2048)`. The focus handler, which runs on every focus gain to reapply the flags, calls it with the same set except that 4096 takes the place of 2048. Going by the documented values of the `View.SYSTEM_UI_FLAG_*` constants, these are hide-navigation, fullscreen, layout-stable, layout-hide-navigation, layout-fullscreen, and then either immersive (2048) or immersive-sticky (4096). I am replacing each literal with its named constant and ORing them in the same order. The resulting integers are identical, so the behaviour does not change. Nothing else is meant to change here: `onCreate` keeps the plain immersive flag and the focus handler keeps the sticky one, as they do now.

`StoryActivity` contains the same literals in the same places, and `MainActivity` has the focus-handler one, so I am converting them too and keeping all the screens consistent. Every file needs `android.view.View` to resolve. I still need to check that each of them imports it or already uses `View` elsewhere. A check worth pinning down is that each new expression evaluates to exactly the old number: 3846 where 2048 was used and 5894 where 4096 was used. That catches a dropped or swapped flag, and on a device the bars should hide and reappear just as before.